A shared progress dialog is used across screens. When an activity or fragment that once showed it is destroyed, it dismisses whatever dialog is current, even if a newer screen has since shown its own. The newer screen's progress indicator then vanishes unexpectedly. Destroying a screen should only close the dialog that screen opened. Once the dialog is dismissed, the shared reference should no longer point at it.

Today there is a single companion-level `dialog` field. `showActivityProgressDialog` and `showFragmentProgressDialog` each call `showProgressDialog` and then register a lifecycle observer. On ON_DESTROY that observer calls `dismissDialog()` unconditionally and removes itself. `dismissDialog` cancels and dismisses the field but never clears it. So an old screen's destroy event tears down whatever dialog is current, even if a newer screen showed it. The stale reference also means callers elsewhere have to rely on `isShowing`.

My fix has each extension capture the dialog reference right after showing. The observer then dismisses only if `dialog === shownDialog`, and `dismissDialog` sets `dialog = null` after dismissing, so a closed dialog cannot match a later capture. This keeps the single shared field instead of moving to per-owner storage. In the fragment path, if `context` is null nothing is shown. The captured value is then just whatever the field held before the call, so a destroy could still dismiss an unrelated dialog. I need to look at that case. I should also check that `isDialogShowing` and other readers handle a null field. A test should show A, then show B, destroy A, and assert B stays showing. Then destroy B and assert it is dismissed and the field is null.